The main menu has no tests, and the test host cannot yet cover what the menu does. Every test has to repeat the steps from the splash screen to a menu that has faded in. The music stream starts silent, so no test can tell whether the menu song is audible or muted. Nothing lets a test leave for the market and return. Pressing back in a test skips the activity's own finish(), which the game relies on. The host needs these abilities so that the menu's buttons, sound toggle and links can be tested.

Today `launch()` installs a media info provider and opens the splash screen, and nothing more. `key()` sends the down event to the dialog if one is open, otherwise to `top()`. It then looks `top()` up again for the up event. On back, that second lookup can land on a different activity than the one that took the down. Robolectric's back handling finishes the activity without going through its `finish()` override. The game probably puts fade-out, sound or navigation logic in that override, so in tests it never runs. I will capture the activity once and note whether it was already finishing. If back is what made it finish, I call `a.finish()` myself, as the game's Android would. That guard keeps me from finishing twice.

For sound, the menu song's volume is probably derived from the music stream volume. If Robolectric leaves the stream at zero, a check like "volume > 0 after sound is back on" can never pass. I set `STREAM_MUSIC` to 10 in `launch()` itself, not in each test, so every test starts with audible music. The audio manager's flags argument is 0, so no UI is shown.

Getting to the menu becomes a shared helper. It waits up to 20 steps for `MainScreenActivity` to be on top, then runs 60 frames. By then the buttons have listeners, and the first menu test checks that they do not before the fade. A small helper reads the resource id a view's background was created from, so the sound button's on/off drawable can be checked. For "went to the market and came back", I drive the top controller through focus loss, then pause, stop, restart, start, resume and top-activity-resumed. I also clear `focused` and `surfaceReady` the way `open` does, so the host waits for the surface again rather than drawing into a stale one.

The menu tests should pin down several things. The menu only answers clicks once it has faded in. Start game fades out before the game screen appears. Help opens as not coming from the game. The sound toggle flips only after its blink and mutes the song. The motto link silences the menu and sends a market view intent. A test of the return from the market should check that the music state survives.